On the Trumf intro screen, once the sliding info panel has been collapsed, opening it again shows an empty panel. The info content stays hidden for the rest of the screen's life. Re-expanding the panel should show the info content again every time.

Right now `onPanelCollapsed` sets `trumf_info_layout` to GONE, and the comment there says nothing in the class makes it visible again. `expandPanel` only calls `slidingPanel.setPanelState(EXPANDED)`. So the first expand works, because the layout probably starts out visible. After any collapse, though, each later expand slides up a panel whose content is gone. The simplest fix is to set the layout back to VISIBLE inside `expandPanel`, just before the panel state changes, so the content is present while the panel animates open.

I could restore it in an `onPanelExpanded` callback instead, but that fires only after the animation, so the panel would slide up empty first. Expansions that do not go through `expandPanel`, such as the user dragging the panel, may still need a look. The comment in `onPanelCollapsed` has to be updated so it no longer claims nothing restores visibility. A test should expand, collapse, then expand again and assert that the info layout is VISIBLE.